JSON argument parsing across fragments goes through several differently named helpers, such as `JsonUtils.parse` and `JsonUtils.fromJson2`, that appear to do the same job. That makes call sites inconsistent and harder to maintain. All callers should use one consistently named parsing entry point. The OTP screen should also follow the verification result event's current success flag.

Today `OtpFragment` reads its `OTP` argument with `JsonUtils.parse`, and it does so only when arguments exist and `otpUsed` is false. `RayahPanelVerificationFragment` also uses `parse`. `QrTransferFragment` and `MerchantPaymentSuccessFragment` use `fromJson2`. Having several names for what is probably one Gson-style call invites drift. So I am moving every caller onto a single `fromJson(json, Class)` form. I am not adding yet another alias, and once nothing uses the old names they can go. Null handling has to stay the same: `RayahPanelVerificationFragment` relies on a null result to skip loading a page, so `fromJson` has to return null where `parse` did. I still need to check that.

`OtpVerificationResultEvent` is also changing. The OTP subscriber now branches on `isSessionActive` instead of `isSuccess`. That probably means the event's flag was renamed or redefined, and every place that posts or reads the event needs a look. The success path stays the same: it sets `otpUsed`, clears the OTP view, and closes the panel only for target 1. Tests should cover two things. First, that `fromJson` returns null for bad input. Second, that an event with `isSessionActive` true clears the entry and sets `otpUsed`.